When an automatically recalculated replenishment result is edited at a warehouse, the pickup lead time field should be editable, and the warehouse lead time locked. Today the pickup lead time field never follows the access rules, so editors cannot change it where they should be able to.

The access control bean decides each field's state by matching the requested component name against string literals. Two branches test for "DSBL_PIKCUP_LEAD_TIME", which is misspelled. A caller asking about "DSBL_PICKUP_LEAD_TIME" never matches those branches and falls through to whatever default isDisabled holds. So in the warehouse, recalc-type-A edit branch, which means to open the pickup lead time, the field probably ends up in the wrong state. The neighbouring checks such as DSBL_WH_LEAD_TIME and DSBL_DEMO_STOCK are spelled correctly and work.

I am correcting the literal in both places rather than teaching callers the typo. The correct spelling is what a caller naturally writes, and the test calls isDisabled("DSBL_PICKUP_LEAD_TIME"). I still need to grep pages and bindings for the old misspelled string, in case something depends on it. The test should cover the warehouse, recalc-type-A edit case: the pickup lead time is enabled and the warehouse lead time is disabled.